The folder click handler decides whether to offer the "Fester Ordner" (pin as fixed folder) entry by checking the bubble id prefix through an unclear helper, `e0.n_2.v`. Readers cannot tell what the check does without chasing that helper. The check should read plainly as a case-sensitive "id starts with sub|" test, with the menu behaving exactly as before.

In the category menu branch, the handler builds a mutable list with the top-apps, add-folder and edit-category entries. It appends the pin entry unless the bubble id starts with "sub|". That condition goes through `e0.n_2.v(bubble.getId(), "sub|")`, a name that says nothing about what it does. The same string helpers are being swapped across the launcher: in LauncherActivity, SearchSubmitListener, DockDragListener2, SearchBar and CategorySaveClick. There `e0.n_2.v` becomes `StringsKt.startsWith(..., false)`. So I use `kotlin.text.StringsKt.startsWith` with ignoreCase false, and import it, to match those sites. I don't write my own prefix check or call `String.startsWith` directly. The explicit false keeps case sensitivity visible and consistent with the other files.

Behaviour must not change. Ids starting with "sub|" still get no pin entry, and all other ids still get it. I still need to look at whether `getId()` can be null, because `startsWith` on a null receiver would probably throw. A test should pin down that "sub|x" has no pin entry while "kat|x" and an id like "SUB|x" do.